The teenage authentication web screen, TeenageAuthWebExtActivity, is built on WebProActivity, while the rest of the project probably expects web screens built on the WebExt extension activity. The teenage auth flow should host its web page on that same base so it behaves and integrates consistently.

TeenageAuthWebExtActivity currently extends WebProActivity from the webpro core package, even though its name suggests it belongs with the WebExt extension activities. I want it to extend WebExtActivity from com.heytap.webview.extension.activity instead. It is annotated @IgnoreTrace and imports ActivityInjector, NavHostFragment and COUIBottomSheetDialogFragment, so the body probably relies on hooks from its parent. The fix is to swap the import and the superclass only. Writing a local wrapper around WebProActivity would not line the screen up with the other extension-based web screens.

Changing the parent means every override in the class and in its companion object still needs a look. Any method or member that WebProActivity offered but WebExtActivity does not will fail to compile or will behave differently. Other files may need to change as well, such as build dependencies and the manifest or theme declarations. A test should check that the activity launches, loads the teenage auth page, and still handles its fragment and bottom-sheet paths.